The import block in this file is out of order. The `MainApplication` import sits apart from the other `com.lantanex.app.lanlan` imports, below the blank line, right next to the `framework` import. Group it with its own package so the imports read cleanly and follow the usual ordering, with no change in behaviour.

Right now the `com.lantanex.app.lanlan` imports (`FileUtils`, `InfoCipher`, `L`, `PermissionUtils`, `TaskExecutor`) form one block after `com.lwansbrough.RCTCamera.t`. `MainApplication` from the same package has drifted below the blank separator and is stuck to `framework.util.async.task.thread.BackgroundExecutor`. That makes the grouping misleading. It also invites duplicate imports or merge noise the next time someone touches this block. The fix is purely cosmetic: move the import to the top of its package group and leave the blank line in front of the `framework` import.

I am not reordering the whole block alphabetically. `TaskExecutor` under `lifecycle` already comes after `util`, and a full reshuffle would only widen the change for no gain. Imports have no runtime effect, so the only thing to check is that the file still compiles and that `MainApplication` is imported exactly once. Other files are being edited alongside this one, but nothing in this file depends on them.